The info the app sends to a web page reports the locale as "Locale_null" instead of the app's language combined with the user's resident area. An English-language user resident in Japan should get "en_JP". Pages depend on this value to localise their content.

Right now AppManageSetting keeps its own private int areaId field, and getAreaId() returns it. Nothing I can find in this class ever sets that field, so it stays at its default. The resident area (key_resident_area) is actually held in sessionCount, and getResidentArea, getResidentAreaCode and getResidentAreaId already read from it. Whatever builds the locale for the page probably goes through getAreaId(), gets nothing useful back, and the country half ends up null.

The fix is to drop the unused areaId field and have getAreaId() return sessionCount, the same as the other resident-area getters. Keeping the field and copying the value into it would just add a second source that can drift out of sync. I still need to check that no other code writes or reflects on areaId. A test should call onInfo from the contents-library walk and assert the answer contains "locale":"en_JP".